The storage manager still reads and writes its own bits of state (the "database is invalid" flag, the data phase, plain integer settings and the id sequence) with hand-written SQL, while the storage delegates that are meant to own this logic cannot be reached from it at all. The delegates, and the queue delegate in particular, do not build against the storage they are supposed to use. There is also nowhere to keep event-queue access state or the progress of resumable attach uploads. I want one place that hands out the delegates for the open database, with the manager's state going through them, and new databases able to hold queue and upload state.

Right now `Integrity`, `Sequence` and `SystemState` inside `StorageManager` each talk to the database directly. They use rawQuery on `key_value` for the invalid flag and for integers, `INSERT OR REPLACE` for writes, and an insert into `integer_generator` for the next id. Meanwhile `KeyValueDelegate`, `MiscStateDelegate` and `QueueStorageDelegate` sit beside it and expect some storage object. The key-value one calls `storage.database()`, and the queue one calls `env.storage.keyValue.setString(...)`. Nothing in the manager can build that object, so the delegates are unusable and the SQL is written twice.

Duplication is not the only problem. `KeyValueDelegate` keeps an in-memory cache under a lock. If the manager keeps writing `key_value` behind its back, the delegate's cache can go stale. So once the delegates are live, every read and write of these values has to go through them. I route `isInvalid`/`invalidate` and `getPhase`/`setPhase` to `MiscStateDelegate`, `next()` to its id generator, and `getInt`/`putInt` to `KeyValueDelegate`. The old phase default of 0 when nothing is stored must hold in the misc delegate. I also need to check that it keeps the same key and "1" format for the invalid flag, so that a flag written earlier is still seen.

For the wiring I put a small interface between the delegates and the manager rather than handing them `StorageManager` itself. It exposes the open database, the manager as the holder of the delegates, and a way to get an entity store per class. A factory creates the stores. For now it builds an `EntityStorage` whose kind is the class's simple name lowercased with `Locale.US`, so the kind string does not shift with the device locale. `EntityStorage` then has to implement the new store interface. In Kotlin the getters read as properties, so the key-value delegate moves from `database()` to `database`, and the queue delegate moves from `env.storage` to `env.delegates`. The queue delegate also calls `putString`, which has to accept a null base URL.

The environment and the three delegates are made lazily, under `synchronized`, the first time any of them is asked for. They have to be thrown away when the database goes away. Otherwise the cache would outlive a deleted database and a closed `SQLiteDatabase` handle would linger. So `clear()` and `close()` drop the environment before closing the helper, and the next access builds fresh delegates over a newly opened database. Clearing only the environment reference is enough, because the getters rebuild all three whenever it is null.

The new tables hold queue access (queue id, key, ts, update time) and resumable upload progress (target file, session, bytes uploaded and total). I create them in `onCreate`. `onUpgrade` is empty, so I still need to check how existing databases get these tables: by a version bump or by being cleared. Otherwise queue writes would fail there. The model classes `QueueItem` and `ResumableAttachUploadInfo` and the cursor helpers come along for the delegates that read these rows.

Tests should pin down a few things. `getPhase()` returns 0 on a fresh database, and `setPhase` round-trips. `putInt` followed by `getInt` returns the value, and an unknown key gives null. `invalidate()` makes `isInvalid()` true. After `clear()`, both the flag and the cached integers are gone, which proves the delegates were rebuilt. Successive `next()` calls give distinct, increasing ids. The queue base URL round-trips, including setting it back to null.